On the used-car buy tab, filter state gets lost or mishandled in three places, and the tests do not catch any of them. First, the user picks a city in the menu, runs a condition search, and comes back. If they then pick another menu filter such as price, the list should still respect the city that is checked in the menu. Second, in the condition search screen, tapping a car level a second time should clear it, so that no level is sent. Third, leaving the car details screen should take its broadcast receiver with it. Users should get consistent filtering, and closed screens should not leave listeners behind.

Today `conditionSearchReloadsList` opens the buy tab and goes straight to the search screen. It picks 手动 and 日系, confirms, and checks that `CarGearBox` is "2". It then feeds the result back while the main activity is paused and waits for 102 and 106. It never touches the city or price menus and never taps a level, so none of those paths are pinned. The details test opens `SecondHandCarDetailsActivity` and checks its text, but says nothing about what happens when the screen is destroyed.

I still need to confirm the causes in the app code. For the menu, I suspect that the search result, or the next menu pick, rebuilds the query without the city still checked in the dropdown. For the level grid, I suspect a tap only ever selects, so a repeat tap never falls back to "0". For the details screen, I suspect a receiver is registered on create and never unregistered on destroy.

I'll pin each of these through the UI rather than through internal fields.
- **City and price:** pick 南京 first and wait for 104, 105, 106 before opening the search. After the result comes back, pick 5-10万 from the price menu and expect only 106. That shows the city checked in the menu still counts alongside the search conditions.
- **Level:** read the label from position 1 of `car_type_gv`'s adapter instead of hard-coding it. Choose it twice, then assert that `CarLevel` in the result intent is "0".
- **Receiver:** count the application's registered receivers. Build, set up and destroy a separate `SecondHandCarDetailsActivity` with the same intent, then assert the count is unchanged. Using a throwaway instance keeps the existing `detail` instance alive for the assertions that follow.

The same patterns seem to exist on the rent side, so I expect matching checks there. A double tap in the filter's `type_lv` should give a level of "0", and `SelectShortServeActivity` should not leave a receiver behind. Once the causes are confirmed, the fixes should use "0" for "no level" on both sides to stay consistent. Lists load asynchronously, so each list expectation goes through `waitFor` rather than being asserted immediately.